The theory intro screen no longer builds. The fragment base class now exposes its managers and the theory document model as Kotlin properties instead of getter methods. The audio view model and the shared button builders changed the same way, and the builders' parameter names were also renamed. TheoryIntroUI still uses the old getters and argument names, so it fails to compile. It should work against the current APIs. The screen should look and behave as it does now: category background, nav bar title, audio icon, speech bubble, premium preview button, and the start/resume button.

TheoryIntroUI builds its layout from calls on the owning fragment: getCategoryManager(), getTheoryDocumentModel(), and viewModel.getPlayAudio(). It passes the preview button builder onClickFun, showFun and clickInterval, and RoundedButton clickInterval. Elsewhere the fragment base is moving to Kotlin property access. UnityGamePlayerFragment now uses theoryManager, lives, tracker and sessionTracker directly, and fragmentStateName is an overridden val. The ViewManager builders now take onClickFunction, invisible and clickOnceEveryInterval. So each old call on this screen either points at a getter that has become a property or at a named argument that no longer exists.

The fix is to follow the new surface, not to add compatibility shims. Keeping getter wrappers or old parameter aliases would leave two ways to do the same thing and work against the property migration. The change is a mechanical rename: owner.categoryManager, owner.theoryDocumentModel, viewModel.playAudio, and the new argument names on FancyButton and RoundedButton. The observer on playAudio stays bound to ui.owner, so its lifecycle does not change. The getMagnusDialogBubble call loses isSmall = true. That is probably because the parameter is gone. I still need to check that the bubble comes out the same size as before and that small is not now a different default.

The risky argument is the preview button's visibility. The builder now binds invisible so that true sets the layout to GONE, which frees its space, and false sets it to VISIBLE. I pass model.isUnlocked, so the premium preview disappears once the theory is unlocked. I still need to confirm that this matches what showFun did before, so the sense is not flipped. The click interval is passed through explicitly on both buttons, so the builders' one-second default does not apply here. Not every call site moves the same way: TheoryDocumentUI now calls owner.getCategoryId(). I should check which form each owner type actually exposes rather than assume it is all properties.

A test should check three things. The preview button is GONE when isUnlocked is true and VISIBLE when it is false. The start button's text switches between the resume and start strings as isResume changes. Both buttons honor the supplied clickInterval. Beyond that, a clean compile of this screen is the main proof.